The coroutine that deletes the video on the video detail screen is built on base types and helpers with short, unclear names. Its entry points are single letters, its "no value" argument is an opaque constant, and cursor cleanup goes through an unnamed helper. This makes it hard to read, debug or change, and it does not line up with the standard Kotlin coroutine and closeable runtime. The delete flows in the sibling photo and video screens are being moved onto that runtime. This one should follow so it behaves and reads the same way as they do.

Right now DeleteVideoFileCoroutine extends tg.h_2 and implements yg.c_2. Its two-argument entry point j casts the scope to w_2, calls a to build a fresh instance, then runs n with y_2.a. At the top, n passes its result to zg.j_2.j0. The MediaStore query cursor is released through bf.a_2.h, once with the caught throwable before rethrowing it and once with null on the normal path. These roles are the suspend-lambda base, the Function2 contract, the invoke/create/invokeSuspend trio, Unit.INSTANCE, the failure check and the closeable finalizer. The names give none of that away, and the other delete coroutines are being moved onto the kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 types.

I'll keep the body as it is and only rebind the names. That means extending SuspendLambda, implementing Function2, and renaming j to invoke and n to invokeSuspend. invoke casts to CoroutineScope and passes Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, and both cursor releases become kotlin.io.CloseableKt.closeFinally. The exception path must still close the cursor before rethrowing, and the null-throwable call must still run after a normal pass.

invoke depends on the factory override being named create. That override and the constructor's rg.f_2 continuation parameter still need a look to confirm they fit the new base class; the two photo sibling classes moved to Continuation. The rest of the body stays as it is: sg.a_2.COROUTINE_SUSPENDED, the START_INDEX read, and the empty-list check that posts a UI-thread task instead of making a delete request. A test should invoke the lambda with a scope and check three things. On Android 11 and later, a found row leads to a delete request. When nothing is found, the UI-thread task runs instead. And the cursor is closed even when the query loop throws.